When a Headline feed ad comes back without any media extra info, the feed load callback crashes on its debug log of the bid price. Ads that lack this map should load and report normally. The log line should simply show no price.

In the feed load callback, the "HeadlineMsg bid" debug line calls ttFeedAd.getMediaExtraInfo().get("price") directly. The block just above reads "request_id" from the same map, and that read is probably wrapped in a null check. The log line has no such check, so when the SDK returns no extra info map, logging throws a NullPointerException. That happens before the code decides whether to report right away (the non-bidding path) or wait for BiddingCallback.onWin. One diagnostic line should not be able to stop an ad from loading.

The smallest fix is an inline ternary that logs null when the map is missing. I keep the statement as one line rather than pulling the map into a local or wrapping the log in an if, so nothing else around it moves. The Integer cast on "price" stays as it is. A test should feed in an ad whose getMediaExtraInfo() returns null and check that the callback still goes on to the reporting step. Other places in the adapter that read the price probably need the same check.